The permission menu's web service has no way to serve its own configuration view. An admin who opens the page in plugin-configuration mode should get the plugin's property form, whose element-select field for choosing the permission and whose submit action both post back to the same service. In normal mode, the same request should return a user picker that supports multiple selection and an "Add User" button. Without this, admins cannot set up or assign the permission from within the menu.

Today the test helper `post` always builds a POST request to "/service". It takes the query string from the page's `data-submission-url` attribute and adds each pair as a parameter. That covers submitting actions, but a config view is something a browser fetches with GET. The view it returns also has to rebuild its own submit URL from the incoming query, so a request that carries only parameters is not enough. I plan to pull the body of `post` into a `call` helper that takes the HTTP method. I also want it to set a real query string that includes `action` and `id=hr.view`, so the service can echo that query into its form's submission link. `post` then just calls `call` with "POST".

The service itself needs a "config" action that branches on the menu's mode. I infer from the existing setup that `menu(true)` is config mode and `menu(false)` is normal use. In config mode it should render the plugin properties form, including an element-select field for the permission. Its submit link should carry `action=config` and `submit=true`. In normal mode it should return the multiple-selection user picker with "Add User" and the same `submit=true` round-trip. The test should fetch both variants with GET and check for those markers. Each assertion should print the returned body so a failure shows what came back.